Activity-result handling for the customer editor compares the request code against the bare number 5236, and the same number is repeated across several screens. The editor's request code should be named in one place, so callers cannot drift apart and readers can tell what the check means.

In CustomerInfoFragment, onActivityResult reloads the customer only when requestCode is 5236 and resultCode is Activity.RESULT_OK. It turns on the swipe spinner before calling refresh(), then always forwards to super. The literal 5236 is the customer editor's request code, and it is duplicated in CustomerInfoFragmentRefactored, CustomerSearchActivity and EditProjectActivity. Nothing ties it to whatever code the editor is launched with, which is probably elsewhere and still needs a look. I am replacing it with EditCustomerActivity.REQUEST_CODE. The constant lives on the activity being launched, so every caller refers to the same value. I am not adding a local constant in each fragment, because that would just duplicate the number again. The comment that mentions 5236 needs rewording too.

The behaviour here must stay exactly the same. The value has to remain 5236, the RESULT_OK check is unchanged, and super is still called for every result. A test should confirm that a RESULT_OK result for the editor's request code starts the spinner and the refresh. It should also confirm that other codes only reach super. Any place that launches the editor with the literal should be switched over too.